The career field named "gold" is not currency. It holds the highest level the player has unlocked, and the result screen, galaxy menus and level select all read it that way. The name misleads anyone who reads or tests the unlock logic. Rename it everywhere so the code says what it means. Saved careers must still load unchanged, and gameplay must not change.

CareerData keeps a static int `gold` that reset() sets to 0. load() reads it as the first int of the record, and save() writes it first. setGold/getGold expose it. Every caller treats it as level progress. LevelResultScreen raises it to levelId + 1 only when that is higher, so a replay never lowers it. GalaxyMenu and GalaxySelectScreen unlock galaxy index n when it is at least 10 * n. LevelSelectScreen uses it to pick the starting level and to decide whether a level is locked. Nothing spends it. The misleading name is the whole problem: the comments in GalaxyMenu even say "20 gold" where a level is meant.

I will rename the field and both accessors to maxUnlockedLevel. I will not add a second field, because that would change the record layout. The int stays in the same slot, and the save comment already ties the write order to load(). Old saves therefore read the same value, and empty or broken records still give 0. I will update every caller, the comments in the galaxy screens, and the RulesTest and JobsTest uses. The tests should still check that a replay keeps progress, that the last level moves 39 to 40, and that a save/load round trip keeps 39.